Loading an XML setting file through SettingManager never closes the file stream. The file handle stays open after unmarshalling, so handles can leak and the file may stay locked. The stream should always be closed, and read failures should still be reported as an IRException.

Today the constructor passes a new BufferedInputStream wrapping a FileInputStream straight into Unmarshaller.unmarshal. Nothing keeps a reference to it, so nothing ever closes it. The handle is freed only when the garbage collector gets to it, whether the unmarshal succeeds or throws a JAXBException. Since settings are probably loaded more than once, this can pile up or keep the file locked on some platforms.

I'll open the stream in a try-with-resources block inside the existing try, unmarshal from it, and assign the result to a local declared just before the block. That way close runs on every path. A finally block would work too, but it's noisier. Close can throw an IOException, which the current catches don't handle, so I add a catch that wraps it in an IRException with the uri, like the other messages. The FileNotFoundException catch must stay ahead of the IOException catch so the "Cannot find" message still applies. A test should check that the file is released after both a successful and a failed load. It should also check that a missing file still gives the "Cannot find" message.